Workflows with a start event that names an authored entity, or with an automation step that has a transition, cannot be part of a model edition when that edition is deployed. Deployment maps them into the logical model, which refuses them because the start-up context and the automation step describe no fields to resolve. Today the only workaround is to add the workflows after deployment. They should be saved into the edition like any other model content, survive deployment, and have their entity, job, application and root-entity references resolved there.

Today both nested types carry an empty field-metadata map. The automation step (the class whose type is an AutomationType and which ends in a transition) initialises _fieldsMetadata with emptyMap(), and StartupContext does the same with mapOf(). Whatever walks the model tree therefore sees these objects as having no fields. It cannot follow a StartupContext's authoredEntity or integrationJob, or an automation's rootEntity, application, integrationJob or transition. When deployment maps a workflow into the logical model, that mapping refuses such a workflow instead of resolving the references. The integration test confirms this: its comment explains that it saves the workflows only after deployment for exactly this reason.

The fix is to describe the fields. For the automation step I plan to list every property using the same Field kinds the rest of the metamodel uses. Plain strings, integers and booleans become LiteralValue with the matching LiteralType. AutomationType, DeleteType and EmailContentType become EnumValue with a supplier of their values(). Position and transition become ObjectValue. The nested lists (to, customParameters, workflowMetadataChanges, databaseProcedureArguments) become ObjectCollection keyed by "name" with the qualified WorkflowDefinition.* type names. The references become Reference entries with their target paths: rootEntity points to "/rootEntities[*]", integrationJob to "//mda:modelJobs[*]", and application to "//mda:applications[*]". The name field keys the step. StartupContext gets the same treatment: contextType and selectionSourceType as enums, authoredEntity as a reference into "//mda:entities[*]", integrationJob into model jobs, dataRecordOutputs as a name-keyed collection, and the remaining strings as literals.

I could special-case these two types in the logical-model mapping, or keep deploying first and saving afterwards, as the test does now. Both would leave the objects opaque to every other tree reader. Filling in the metadata is the approach the surrounding generated-style code already expects, since every other model object answers through the same map. One point I need to confirm is whether the rootEntity path should be relative ("/rootEntities[*]") rather than rooted at the model like the others. It probably resolves against the enclosing workflow definition, but I should check that before relying on it.

Cloning needs care. The maps are @Transient initialisers built from the constructor properties. copy() resets transient fields to their initialisers, so a clone's metadata is rebuilt from the copied values, which is what I want. The current comment on StartupContext._clone says the field metadata starts again from an empty initializer, so I will update it to say the metadata is rebuilt from the copied values. The computed-value sets are still carried over explicitly as before. Nullable properties such as an unset integrationJob or transition are passed straight into the Field entries. I should make sure Reference and ObjectValue accept a null value without the tree treating it as a broken reference.

The test then needs to change. The workflows should be saved into the open edition before it is closed and deployed, not into the logical model afterwards. For a user task's stepper to resolve, the model must actually contain what the workflows point at: a collection on Customer, a default display card, the EditCustomer stepper, and the application. The stepper reference becomes the qualified ["Customer", "EditCustomer"] path, since steppers probably live under their entity.

The test should establish that a model edition holding workflows with an authored start entity and automation transitions closes and deploys without refusal. It should also confirm that starting the workflow afterwards still works against the inserted customer row, which shows the references resolved through the new metadata.